The factory for BecomeArtistFragment2's selected-sections set refers to its function and base types through unclear short names (j.c0.c.a, j.c0.d.n_2). It should use the standard Kotlin function types that related factory classes use, so readers can follow it and the code stays consistent.

EmptySectionSetFactory is a no-argument factory. It extends j.c0.d.n_2 and implements a from j.c0.c.a, and its invoke returns a new, empty HashSet of BecomeArtistFragment2.SectionType on every call. The names j.c0.c.a and j.c0.d.n_2 say nothing about what they are. Other factories in the project, such as SubjectFactory, already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I am naming this class's types the same way and not adding a separate alias. I keep invoke's body and generics as they are, so behaviour does not change.

The generic parameter on Lambda is kept here as it was on n_2. I still need to check that the rest of the class, including any constructor that passes an arity to the base, compiles against kotlin.jvm.internal.Lambda. Callers that hold the factory as j.c0.c.a need to move to Function0 as well, and they probably do as part of the wider rename. A test should confirm that two calls to invoke return two distinct, empty HashSet instances.